The subway home screen has three problems in its station detail panel. First, after a touch on the detail scroll view, the "user is scrolling" state can stay on even when the content never scrolled, for example after a plain tap. Second, the scroll listener registered on the view tree is never unregistered, so it outlives the view when the fragment's view is destroyed. Third, opening a station whose exit list is present but empty crashes. The panel should leave the scrolling state reliably, clean up after itself, and show stations with no exits without failing.

Right now the touch listener on detailScroll sets userScrolling to true on ACTION_DOWN and always returns false, so the scroll view still gets the event. The only thing that clears the flag is scrollEndTask, which runs 300 ms after the last scroll change. The scroll-changed callback is the only place that schedules it. If the user touches and lifts without the content moving, nothing schedules scrollEndTask, and userScrolling stays true until some later scroll happens. I plan to handle ACTION_UP and ACTION_CANCEL in the same touch listener: remove any pending scrollEndTask and post it again with the same 300 ms delay. For a real fling, scroll changes keep re-posting the task anyway, so the delay still runs from the last movement.

The scroll-changed listener is currently an anonymous lambda passed straight to getViewTreeObserver().addOnScrollChangedListener, so I have no handle to remove it later. I will keep it in a field, detailScrollListener, and remove it in onDestroyView. A ViewTreeObserver can become dead, so I check isAlive() before removing. onDestroyView needs the binding still in place, which is why removal goes before super.onDestroyView(). I need to check that binding is not nulled anywhere earlier in the teardown. I could instead unregister in onDestroy, where homePresenter.onDetailClosed already runs, but the listener belongs to the view hierarchy and should share its lifetime. Another option is a scroll-change listener set directly on the view. That would change the API the code relies on, so I keep the observer.

In the station details code, the exits branch only checks that getExits() is not null and then reads get(0) to build the first exit's coordinate. An empty list throws IndexOutOfBoundsException there. Adding an isEmpty check skips the whole exits block, which matches how a null list is already handled. The comment says setDirection shows other exits by index, so it probably deserves a look for the same empty-list assumption, but I'm not changing it here.

Tests should cover these cases. A down/up tap with no scroll should clear userScrolling after the delay, and an up during an ongoing scroll should not clear it early. After the view is destroyed, the listener should no longer be attached and teardown should not throw even if the observer is dead. Station details with an empty exit list should render without an exception.